On a singleplayer world opened to LAN, any guest can send alerts to players without any permission level, because the player branch only checks whether the server is singleplayer. Only the world's owner should get that exemption. Everyone else should need level 2, as the manage branch requires. Separately, the "next page" hint for a log search prints queries containing spaces or quotes in a form that cannot be pasted back as a command.

The requires predicate on the "player" argument returns true whenever `source.getServer().isSingleplayer()` holds. That covers every source on an integrated server, including guests who join after the host opens the world to LAN. I want the check tied to who is sending instead. The exemption applies only when the source is a player and `isSingleplayerOwner` accepts that player's game profile; otherwise it falls back to `hasPermission(2)`. A source with no player, such as a console or command block, gets no exemption and needs level 2. I'll update the comment to say this. A test should join a LAN guest and assert that it gets "Unknown or incomplete command". The test should then remove that guest so later tests are not affected.

In the paginated log search, the hint interpolates the raw query. A query that was quoted to include spaces would come out as several arguments. Wrapping it in `StringArgumentType.escapeIfRequired` quotes it only when needed, so a simple query looks the same as before.